The page-type checks across the browser's click listeners compare against bare numbers (256, 257, 258), which hides which page is meant: history, bookmarks or home. These checks should read by page name so that the logic is understandable and cannot quietly drift apart between listeners.

In PageOptionsClickListener the record operation on the BlockListDatabase depends on the activity's pageType progress. A value of 256 inserts the bookmark, 257 deletes it, and anything else leaves the database alone. The database is opened writable and closed either way. Nothing in that code says what 256 or 257 mean. The reload and action listeners carry the same problem with 258, and both of them even have a comment that only restates the number. I'm giving MajorActivity named constants (PAGE_HISTORY, PAGE_BOOKMARKS, PAGE_HOME) so every listener points at one definition. Redefining the numbers locally in each class would let them drift apart.

The constants have to keep exactly the old values (256, 257, 258), or the insert/delete branches change meaning. Reading the names that way, a history item gets added and a bookmark item gets removed. The MajorReloadClickListener and MajorActionClickListener call sites change to match. Anywhere else in the project that still passes or compares raw 256–258 probably needs a look as well. A test should pin the constant values and check that insert happens on the history page and delete happens on the bookmarks page.